Several list screens name their adapter field with a bare number: adapter5 in the team fixtures fragment, and similarly adapter3, adapter4 and adapter6 in sibling fragments. The numbers carry no meaning, and they make each fragment harder to read and review, especially when comments refer to the field by name. Rename these fields to names that say what the adapter holds, such as fixtures, results or match details. Behaviour must stay exactly as it is. This is a readability cleanup so that future work on these screens is less error-prone.

In TeamFixturesFragment the adapter lives in a package-private field called adapter5. It is created once in a(), guarded by a null check. onRetry is called right after construction, and the adapter is handed to setAdapter. After that the field is read from many places. getSelectionIndex and getItemCount delegate to its getHomeCount and getAwayCount. onTabSelected retries it when it is non-null. The three tab click cases call selectHomeTab, selectAllTab and selectAwayTab. handleSwipeAction uses getItemViewType and getItem to pick out match rows. The doc comment on the getters also names the field. Nothing about the value is wrong. The number in the name just tells a reader nothing, and it looks like it counts something when it doesn't.

The fix is a pure rename. I will call it fixturesAdapter, because it holds a TeamFixturesAdapter and the fragment is about fixtures. I thought about teamFixturesAdapter to match the type exactly. Inside a fragment that is already team-scoped, the shorter name reads fine, and it matches what FixturesFragment will use for its FixturesAdapter. I am keeping the field's visibility and its null initialiser unchanged, so nothing that might touch it from the same package is affected beyond the name. Every use gets the new name: the declaration, the null guard in onTabSelected, the creation block in a(), the three tab cases, and the two calls in handleSwipeAction. The doc comment on the getters has to say fixturesAdapter too, or it becomes misleading.

The same numbered pattern exists in the sibling fragments, so I am renaming them together for consistency. FixturesFragment's adapter3 becomes fixturesAdapter. MatchDetailsFragment's adapter4 becomes detailsAdapter, including its mention in the onHide comment. TeamResultsListFragment's adapter6 becomes resultsAdapter, including the matchSource access in onPositionChanged. Since these fields are package-private, I still need to search the package for any outside references to the old names, such as adapters or helpers that reach into the fragment. A compile will catch any I miss. Reflection or string references would not be caught, though I'd be surprised to find any.

Edge cases are purely about not changing behaviour. getSelectionIndex and getItemCount still dereference the field without a null check, as they do today. The tab click handlers and handleSwipeAction likewise assume the adapter exists. I am leaving all of that exactly as is. The null guards in onTabSelected and a() keep the same shape, only with the new name. The ordering of onRetry before setAdapter also stays the same.

Testing-wise there is no new behaviour to pin down. The build compiling is the main check. A quick run still matters: open a team's fixtures, switch between home, all and away tabs, reselect the tab, and tap or swipe a match row. That confirms the selection counts, retries and match navigation behave as before. The same smoke pass applies to competition fixtures, match details and team results.